The helpers in BeanUtil carry names that mislead readers. Both checkFieldLength overloads spell their lower-bound parameter "minLenght". The batched guid lookup collects its results in a set named for users, even though it gathers whatever entity type the domain service returns. Nothing misbehaves, but the typo shows up in IDE hints and the wrong name suggests the method is user-specific. I want these names corrected with no change in behaviour, as part of a wider naming cleanup across the codebase.

Today both checkFieldLength overloads take a parameter misspelled minLenght. The String overload throws a BusinessException when the value is null, shorter than that bound, or longer than maxLength. The Integer overload applies the same bounds to the numeric value itself. In the batched lookup, a LinkedHashSet called userSet gathers the results of dmn.findByGuids over sub-lists of 500 taken by page index. The loop continues while the running count is at most guids.size(), so the last call may be on an empty sub-list. The set is then copied into an ArrayList. The method is generic over entities, so "user" is simply the wrong word.

My plan is a pure rename: minLenght becomes minLength in both overloads, and userSet becomes entitySet. Parameter names are not part of a Java method's call contract, so renaming minLenght cannot break callers. Both names are local, so nothing outside this file needs editing. I could also touch the batching loop, whose do/while condition issues an extra call when the size is an exact multiple of 500. That is a behaviour change, though, and it does not belong in a cleanup whose point is to change nothing. I keep the comparisons, exception messages and loop bounds exactly as they are. The same kind of renaming is going on in the LDAP DAO, the field-validation domain implementation and the logging interceptor, so this file follows suit.

Because behaviour stays the same, tests only need to confirm that. Existing tests for checkFieldLength should keep passing. Those tests should throw on null, throw below the minimum and above the maximum, and accept values at either bound for both overloads. For the batched lookup, an existing test should still see first-seen order and duplicates dropped.